The Add client test never exercises the PAN photo as a user picks it. It hands the activity a ready-made file through a setter, so the real path is never tested: the picker sheet, the Gallery, the gallery's answer, the crop and the image appearing in the view. The profile test already walks that flow, but its steps are private to that test. I want the Add client test to pick the PAN photo the way a user does and check that the picked image replaces the placeholder. That flow should run in the same graphics mode the project's start command uses.

Today the ProfileTest test galleryPhotoIsCroppedUploadedAndStored drives the whole photo flow inline. It grants READ_MEDIA_IMAGES and clicks ivEdit. It finds the "BottomSheetFilePicker" fragment and clicks lyFolder, then settles the looper. Next it answers the pick intent with a 300x200 JPEG written to the cache dir, asserts the next started activity is UCropActivity, builds that cropper and feeds its result back. The private static settle() helper idles the main looper twenty times with 50 ms sleeps. In ClientsTest, addClientSendsTheClientAndGoesBack only calls add.setPanImgFile(photo) with a three-byte file, so nothing of the picking path is covered there.

To cover Add client the same way, I need those steps in both tests. Copying them would double a fragile sequence. Both test classes reach ServerTest, since ClientsTest extends SessionTest, which probably derives from it. So ServerTest is the right home. I'll move settle() there as protected static. I'll also add a pickGalleryPhoto(AppCompatActivity screen, View opener) that takes the screen and the view that opens the sheet. On the profile that view is ivEdit; on Add client it is ivPAN. I'm adding one final settle() after the crop result is delivered, which the inline profile test didn't have. That is harmless for the profile test, because it already waits for a started activity afterwards. It does let callers see the result processed. The profile test then shrinks to openProfile plus the helper call. Its unused imports go: Manifest, Activity, Uri, Fragment, UCropActivity, File, FileOutputStream.

In ClientsTest I'll record the ImageView's drawable before picking. After pickGalleryPhoto(add, pan) I'll waitFor add.getPanImgFile() to become non-null, then assertNotSame the old drawable against the current one. The setPanImgFile call goes away. The Aadhar setters stay, since this change only moves the PAN photo to the real flow. The test gets @GraphicsMode(NATIVE) so the picked photo is decoded for real, as in the start command's mode.

Native graphics bring a problem. Add client shows the picked photo through ImageView.setImageURI on a file or content uri. That path goes through ImageDecoder with a file descriptor. Robolectric's native decoder gives no decoder for a descriptor, so the display fails. I could stay on legacy graphics. That would not match the start command, though, and it would check less.

The alternative is a host-side shadow, ShadowFdImageDecoder, which extends ShadowNativeImageDecoder. It overrides nCreate(FileDescriptor, …) for minSdk 31. It reads the bytes from the descriptor's current position, and uses readAllBytes when length is negative. It then calls the byte-array nCreate. The descriptor is deliberately left open because it belongs to the caller. A GraphicsShadowPicker keeps Robolectric's ShadowImageDecoder for legacy mode, so other tests are unaffected. The shadow probably still needs registering in the Robolectric config; I need to check where the project lists its shadows.

The tests should pin down three things. The profile test still sees UCropActivity, then SelfMainActivity, then the stored uPhoto. The Add client test gets a non-null PAN file after the crop. The PAN view's drawable must differ from its placeholder, which proves the decode under native graphics actually worked.